Every screen test class restores the app's shared static state by hand after each test: mode, the exit flag, open dialogs. Each class resets a different subset, so state can leak between tests. Every test should start from the same clean, fresh-start state without per-class cleanup.

Today TitleScreenTest's closeDialogs dismisses the latest ShadowAlertDialog, sets MainView back to mode 0 and clears MainView.exitRequested after each test. The options, board, pack-unlock, level-select and result tests each have their own @After doing all or part of that. BoardTest.startLevel also clears a long list of MainView, GameView, QuitConfirmView and CategoryScreen flags itself. The cause is static app state that outlives a single test. Cleanup at the end of each class is duplicated and uneven: some classes reset only the mode, so one class's leftovers can still break the next. I would rather reset once, before each test, in a shared startup path that all these tests already go through, probably Play.start().

So I drop the @After methods and the now-unused org.junit.After imports across these classes. startLevel keeps clearing only MainView.debugMode, LaunchFlags.initialized and RateItDialog.showRateAlert, and I still need to check that the shared reset covers everything the removed teardowns and assignments cleared. That includes exitRequested, inputLocked, showOverlay, exitConfirmed, the CategoryScreen panels, animating2 and the mode. The alert-dialog shadow is probably reset by Robolectric between tests, but I should confirm that. A good test runs the title test after one that leaves the exit dialog open or the options mode active, and checks it still passes.